The partner app still logs and shows toasts through helpers in the shared framework util package, so the call sites depend on the framework for basic utilities. These calls should move to the partner app's own logging and toast utilities. That way the app keeps consistent, locally controlled behaviour and has less coupling to the framework.

In DownloadService the progress branch works out a percentage from downloadedBytes and totalBytes and logs it with LogUtil.d under the "devlog" tag. LogUtil is the only dependency here on the framework's util package. The partner app now has its own com.prilavik.partner.util.Logger, so I swap the import and call Logger.debug with the same tag and message. The computation stays as it is, including the case its comment admits, where totalBytes is unknown early on. I am not changing that here. I could keep LogUtil and wrap it, but that keeps the framework dependency alive, and pointing straight at the app's helper is simpler.

The same swap has to happen wherever the framework helpers are still used. TestCreateTbToken moves to Logger.debug and ToastUtils.showShortToast, and other call sites probably need the same treatment. After that I should check that no LogUtil or ToastUtil import is left. A test mostly needs to confirm the build compiles and that progress messages still appear under the "devlog" tag.